The personal-plan goal update worker still sends its caught exceptions through the old `ErrorReporter` hook. That hook only reports when something has installed a handler. The worker should use the app's shared exception logger like the other background workers do, so failed runs are logged the same way everywhere.

`UpdatePersonalPlanGoalsIfNeedWorker` catches any `Exception` from its interactor work and passes it to `ErrorReporter.errorHandler?.invoke(throwable)`. It then decides between retry and failure from `runAttemptCount`. The `?.` means that if no handler was set, the error is silently dropped. The other personal-plan workers and the Fitbit sync worker are moving to `GlobalExceptionLogger.log` from the core utils package. This worker is probably the last one in the package still on `ErrorReporter`. If I leave it, the project keeps depending on the old reporter for just one caller.

I'm making the smallest swap that fits. I change the import to `tech.torravel.fitapps_core.utils.GlobalExceptionLogger` and call `GlobalExceptionLogger.log(throwable)` inside the catch block. The success path and the retry/failure logic stay as they are. The error is still logged on every failed run, including runs that will be retried. After this I should check whether anything else still imports `errorreporting.ErrorReporter`. A test should check that when the interactor throws, the logger receives the exception and the retry decision is unchanged.